The fingerprint helper keeps references to its dialog views and the hosting Context after an authentication session finishes. When a session ends, those screen references should be dropped so the Activity and dialog can be garbage-collected rather than kept alive by a long-lived helper.

The helper caches the alert, statusText, passwordLayout, faceLayout and fingerprintIcon, and it probably reads a context field elsewhere. Right now nothing ever clears them. The handler's finally block is empty, and the path that reports onFingerprinFinish(2, null) to the listener just returns. So after a session the helper still points at a dead dialog and its Activity. Meanwhile the start path takes a context argument but never stores it in the field. I'll assign this.context there so the field always matches the current session. Then I'll add one private method that nulls all six references, and call it from the handler's finally block and right after the listener is told the session finished with code 2.

I'm using a single release method rather than nulling fields at each exit, so every end path clears the same complete set. There's an edge case. After release, a late message or callback might touch alert or statusText. I still need to check whether the surrounding code null-guards those, and the empty catch probably hides any failure. A test should run a session to completion and confirm the helper no longer holds the Context or the dialog views. It should also start a second session and check that the new context is picked up.